The Kotlin compiler is reporting avoidable warnings in the order repository and in the order screens that use it. Several `prepareResponse` helpers apply `!!` to parameters that are already non-null. Many `loadFromDatabase` overrides assign a `MutableLiveData` to a local only to return it on the next line. Related UI code has an unchecked cast on the order result and casts a holder that has already been type-checked. I want this code cleaned up so the build output shows real problems. Runtime behaviour must not change, and no public signature should change.

In `OrderRepository`, four network-bound resources have a private `prepareResponse(data: X): X` that returns `data!!`. The parameter types are `OrderCancelResponse`, `CancelOrderResponse`, `OrderCancelReasonResponse` and `OrderReturnReasonResponse`, and none of them is nullable. The `!!` can never throw, and the compiler flags it as an unnecessary non-null assertion. The `loadFromDatabase` overrides repeat one shape: build a `MutableLiveData` into a local `dbLiveData` and return it at once. In the overrides that unwrap `items.data`, this sits inside a null check that falls back to `NullInitLiveData.getInstance()`. The local adds nothing, and the IDE reports it as a redundant variable.

The fix is to return `data` directly and return `MutableLiveData(...)` inline. I am deliberately leaving the `prepareResponse` helpers in place rather than deleting them. They are private, and call sites probably still route through them. Removing them would widen the change past warning cleanup. They are now identity functions, but that is acceptable for this pass. The null-check branches in the `CancelOrderData`, `SaveUserComplaintData`, `SaveComplaintAdditionalDetailsData` and upload overrides keep their structure. The upload one still falls back to the request's `orderId` when `uploadData.orderID` is null, empty or the string "null". Only the temporary variable goes away. The comment in the cancel override about consumers handling an empty payload also stays accurate, because that override still wraps `items` unconditionally.

The same kind of noise exists in the callers. `OrdersFragment` casts `viewModel.orderResult` to `LiveData<Resource<OrderResponse>>` under `@Suppress("UNCHECKED_CAST")` before observing it. If `orderResult` already has that type, which is probably the case since the cast was only there to satisfy the observer, I can observe it directly and drop the `LiveData` import. I still need to confirm the declared type in the view model, because the compiler will not accept the change otherwise.

In `ReasonAdapter`, `holder` is cast to `CancelReasonHolder` inside an `if (holder is CancelReasonHolder)` block. Smart-casting already applies there, so the explicit casts on the `cancelReason` and `reason` assignments can go. The radio-icon logic beside them stays as it is.

There is no behaviour to test beyond what the existing tests already cover. The check is that the module compiles with these warnings gone. Any existing tests of the repository's cancel, cancel-reason, complaint and upload flows should still pass unchanged. If I add a test, it should pin down two cases for the cancel-order and upload flows. When `items.data` is null, the LiveData still comes from `NullInitLiveData`. When the response has an empty order id, upload data still gets the request's order id.